The generated form group classes for BNOTE400 and BNOTE530 refer to the shared cache of field keys, type descriptors and empty action arrays under names that no longer match one another or the cache. One file uses a lowercase holder, another the capitalised one, and the same empty action list is called noActions, emptyActions or emptyActionList depending on the file. Every group should resolve these shared values from the one cache in the same way, so the classes build and each field, external-function call and row-list default keeps the value it had before.

Today Group__BNOTE400__sid1__Group60 pulls everything from Cache.pageFieldKeys. That covers the return type and argument types for the BKFieldConnectToRowManager and GetAccountsOnRowManager external calls, the argument types for the saldo call, the empty expression array used for the else-branch ActionLists, and the three field keys passed to the two Field__CurrencyWithAccountRowList instances and the Field__StandardBitBtn in the constructor. The default first entry of the row lists on attr[483] and attr[493] comes from Cache.stringConstants.defaultValue. The sibling groups use different holders and names for what are plainly the same values. BNOTE530's Group7 already uses Cache.PageFieldKeys but calls things connectType, accountsType and emptyActions. Group100 uses noActions. So the cache surface these classes expect is not one consistent thing.

The cause is that each group names the shared constants its own way, while the cache probably keeps a single deduplicated entry per distinct value. The fix is to point every reference at that single entry: the connect-to-row-manager tuple type, the two-argument type array shared by the connect and accounts calls, the account list type, the saldo argument types, and the one empty expression array. I am not adding descriptive aliases back into the cache. Aliases would let the per-file names drift apart again, and every group would still have to agree on them anyway.

Some of this needs care. The connect call and all four GetAccountsOnRowManager calls in this file already shared rowManagerArgTypes, so they should all land on the same type array. The saldo call used a different array, saldoArgTypes, and has to stay on its own entry, not be folded into the row-manager one. Every empty else-branch, nested or not, maps to the same empty array. The row-list default changes holder to HousingAssociationStrings under a name that is unclear for a row-list placeholder. I still need to check that this entry holds the same value defaultValue did, because the comment on attr[483] relies on the list starting with one entry and so having length 1.

The field keys in the constructor matter most. Before, the two currency fields had distinct keys, accountFieldA and accountFieldB. In the cache's numbering both resolve to the same key entry here, while BNOTE530 Group7 and BNOTE400 Group7 use two different entries for their pair. I need to look at the cache and confirm that 478 and 488 really share one key value in this group and were not merged by mistake. The bit-button key also moves to a numbered entry and needs the same check.

Other groups change too. BNOTE530 Group100 and Group7 and BNOTE400 Group7 need the same rewrite. The BNOTE400 Group7 button ends up on a key from a separate extra keys holder. Any further group still using the old lowercase holder or the old per-file names has to be moved as well. Otherwise the old names go on being referenced and the build breaks.

A test should build each affected group and check that the field keys passed to the subNode constructors match the values used before. The external-function descriptors for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo call should also be unchanged. The row lists on 483 and 493 should start with length 1, so the restriction that sets 481 and 491 still runs the account reload once the flags are set.